The shared image loader that the photo picker uses is very hard to work with. It refers to the image library, the picker's engine interface and the Kotlin runtime helpers through short names that say nothing, such as a, b, c and d, and chains like t().e().y0().E0(). No one can tell which method loads a photo, a GIF or a cached bitmap. We want the class, and the factory that builds it, written against the real library and interface names, with the same loading behaviour. Callers also need one plain static way to get the shared instance.

Today ImageLoader implements g.g.a.m.a and overrides four methods called a, b, c and d. b builds a request with g.b.a.b.t(context).e().y0(uri).E0(width, height).get() and returns the result as a Bitmap. a uses t(context).q(uri), then F0 with g.b.a.o.q.f.c.h(), then w0(imageView). d does the same but inserts l() before the load. c goes through e() and y0 straight to w0, with no F0 step. The argument checks go through k.a0.c.h_2.e and h_2.d. The shared instance is an f_2 built by h_2.a(i_2.SYNCHRONIZED, ImageLoaderFactory.INSTANCE). The factory extends i_2 and implements k.a0.b.a through a method b(). None of these names says what it does, and that is the whole problem. Nothing is functionally broken, but the class can't be reviewed or safely edited.

The plan is a name-for-name translation, and I won't touch the logic. The interface becomes ImageEngine. Its four methods map by shape and argument names. b, which returns a Bitmap and takes a size, is getCacheBitmap. a, which takes a uri and cross-fades, is loadPhoto. d, which takes a gifUri and runs the gif branch, is loadGif. c, which takes a gifUri but decodes as a bitmap, is loadGifAsBitmap. Inside the bodies, t becomes Glide.with, e becomes asBitmap, l becomes asGif, y0 and q become load, E0 becomes submit, F0 becomes transition with DrawableTransitionOptions.withCrossFade(), and w0 becomes into. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I keep their message strings as they are.

The lazy holder becomes kotlin's Lazy, built with LazyKt.lazy in LazyThreadSafetyMode.SYNCHRONIZED. The companion's marker constructor takes a DefaultConstructorMarker. That means ImageLoaderFactory has to change at the same time. LazyKt.lazy wants a Function0 and will call invoke(), so the factory must extend Lambda, implement Function0<ImageLoader> and rename b() to invoke(). If I leave it as b(), the lazy holder can't produce the instance. I also add a static getEngine() that returns companion.getInstance(), so callers get one obvious entry point. I considered keeping the short names and only adding comments, but the @Override annotations have to match the interface's real method names. Comments would also leave the call chains just as opaque.

A few edge cases need care. loadGifAsBitmap must keep its missing transition, so a GIF still shows its first frame as a still image without a cross-fade. I'll reword its comment in the new names. getCacheBitmap still blocks on get() and still declares InterruptedException and ExecutionException, so callers must keep calling it off the main thread. The cast of the submitted result to Bitmap stays as well. getLazyInstance now returns Lazy rather than f_2. Anything else in the project that reads that type, or calls a, b, c or d directly, still needs a look. companion.getInstance() presumably reads the lazy value, but I should confirm that before relying on getEngine.

The factory still returns a new ImageLoader each time it is invoked. The single shared instance comes only from the SYNCHRONIZED lazy. So getEngine must always go through the companion, never through ImageLoaderFactory.INSTANCE.invoke() directly.

Tests should pin down a few things. getEngine returns the same object on repeated calls, and ImageLoaderFactory.INSTANCE.invoke() returns a distinct one each time. ImageLoader is an ImageEngine. Each of the four methods rejects a null context, uri or imageView through the Intrinsics checks. Where the test setup allows it, loadGifAsBitmap should be checked to use a bitmap request with no cross-fade, and loadPhoto and loadGif to apply one.